The card reissue requests for ETC and gas cards are built with null placeholders plus a trailing mask number and null that only make sense to someone who knows the constructor's internals. Those requests should be built with plain, explicit default values so they are readable and do not break when the card models change.

Today `onEtcCardReported` builds an `ETCCard` from the id, nulls for most fields, seven false flags, then the number 8190 and a final null. `onEtcCardRenewed` does the same for `GasCard`, ending in -2 and null. Per the comments elsewhere, that trailing number is a mask that tells the constructor which fields take their defaults. It is opaque. 8190 and -2 here, and 8184 and -4 in `CardPresenter`, mean nothing to a reader. Any change to the field list silently shifts what the mask selects. The same pattern sits in `ETCCardPresenter` and `CardPresenter`, so all of them have to move together.

I am switching to the plain constructor and passing every value myself. For `ETCCard` the fourth argument becomes 0L and the sixth becomes "". For `GasCard` the eighth becomes "" and the mask and trailing null go away. I keep everything else null or false so the payload matches what the defaults produced before, with only the id set (plus the card number in `CardPresenter`).

I still need to check that 0L and "" really are the model defaults. I also need to check that no other caller still passes a mask. A test should build each request and assert the id is carried over and the other fields hold these values.